In the reserved-products search screen, typing quickly can leave the list showing results for an older search term. Each keystroke starts its own background filter, and a slower, earlier search can finish last and replace the results for what is actually typed. Only the results matching the current text should ever appear. The text should also be captured at the moment of the edit.

Right now `afterTextChanged` in `PesquisaProdutosReserva` starts a new thread on every edit. That thread reads `s.toString()` from the `Editable` off the UI thread. It filters `Global.DBLoadedData.ListaTodosProdutosReserva` and sends the list to `handler` with `obtainMessage(1, listProduto)`. The handler applies whatever arrives, in arrival order. Threads finish out of order, so an older search can overwrite a newer one. Reading the `Editable` from a worker thread is also questionable, because the user may be typing while it is read.

I'll keep a search counter field on the activity and take both the string and `++pesquisaAtual` on the UI thread before starting the thread. The worker gets them as finals. The number travels in `arg1` of the message. `handleMessage` drops any message whose `arg1` differs from the current counter. Both the increment and the check run on the main thread, so no locking is needed.

Cancelling the old threads would be the other option, but the filter loop doesn't check for interruption, so ignoring stale results is simpler. A stale thread still runs to the end; that is acceptable. `PesquisaProdutos` has the same pattern and gets the same fix.

A test should run two searches where the first finishes last and check that the adapter shows only the second term's results.